Several ad-setup and helper methods in the main activity carry misspelled names: Vounglel, AppNextt, Unityy and Appplovin_call. The same sloppiness shows up in the earn-reward screen's rate-us dialog, in Dialog_ratus and a local named diloge_text. These names make the code hard to search, read and reason about, because they don't match the ad networks they wrap. The methods should be renamed to clean, correctly spelled names that match the providers (Vungle, Appnext, Unity, AppLovin). No behaviour should change, and every caller across the app should keep working.

The activity's setup calls four initialisers in a row after getting the AppLovin SDK instance: Vounglel, AppNextt, Unityy and Adcolony. Vounglel reads the "VoungleAppId" preference and initialises vunglePub. AppNextt builds a FullScreenVideo, and the show path calls it again after showAd to reload. Unityy sets up UnityAds and is also called from an AsyncTask's doInBackground. Appplovin_call is a public static method that shows an AppLovin interstitial if one is ready, and EarnReward calls it from outside. Nothing is broken at runtime; only the names are misspelled.

I plan a pure rename to Vungle, Appnext, Unity and Applovin_call, updating every call site in the same pass. The self-call inside the Appnext show path and the doInBackground call both need the new name. Because Applovin_call is public and static, EarnReward's reference has to change as well, and I still need to check the rest of the project for other callers. I'll fix Dialog_ratus and diloge_text in EarnReward while I'm there. I'm leaving the "VoungleAppId" preference key alone, since renaming it would orphan values that are already stored.

Two names need a look. A method called Unity sits next to the UnityAds class, and Vungle may be close to Vungle SDK type names. Java resolves method calls separately from types, so there is no conflict, but I'll confirm it compiles. I'm keeping Adcolony as is. There is no behaviour to test beyond a clean build. A quick smoke check would confirm that each network still initialises at startup and that the AppLovin interstitial and the rate-us dialog still open from the earn-reward screen.